Placing an order from the shopping cart does not behave reliably. The order's total price and discount are read from hidden form fields, so the stored order can disagree with what is actually in the visitor's cart and with the logged-in customer's real discount. Orders are also not tied to the user who placed them. If saving the order fails, the customer still lands on the "order received" page as if it had worked. Posting the order form without a session can crash. The order should reflect the session's cart and the logged-in user, and failures should be reported.

Right now doPost in ShoppingCart builds the OrderBean from request parameters. It parses "total-price" as a double and truncates it to an int. It reads "discount" as an integer, and a missing discount means zero. The final price is derived from those two values, so whatever the form submits ends up in the order table. The order never gets a user set on it. On top of that, error is an instance field that every doPost resets and sets. A servlet instance is shared by all requests, so two concurrent checkouts can overwrite each other's validation state. It should be a local variable, like billingError and deliveryError already are.

The cart and the user are available as the request attributes "shoppingCart" and "user". Something, probably a filter, copies them from the session. I need to confirm that's the case for POST to this servlet too. I'll sum getTotalPrice over the CartItemBean list to get the total. The discount will come from user.getDiscount(), and I'll call order.setUser(user) so a logged-in customer's order is linked to them. Anonymous buyers keep zero discount and final price equal to total, as before. I'm not trying to reconcile the submitted "item" values with the cart. They still describe the ordered lines, but the money comes only from the server side.

If there is no cart, or it is empty, there is nothing to price. In that case I'll redirect back to /neumann/shopping-cart and return before touching validation. That covers a client with no session at all. I have to do this before the name checks, otherwise an empty cart would either divide into validation errors or store a zero-price order. Reusing the variable value later for "name" means I now have to declare it there, since the earlier price parsing that introduced it goes away.

The catch blocks around accessOrder.create currently log and fall through. The cart is then removed and the user is redirected to the finish page even though nothing was saved. I'll rethrow each as a ServletException so the container answers with an error page. That matches what SignUp and Profile do for their save failures. removeShoppingCart calls getSession(false) and dereferences it unconditionally. I'll guard against a null session.

Tests should pin down three things. A logged-in customer's order stores their user id. Posting the order form from a browser with no session redirects to /shopping-cart instead of creating an order. The normal checkout still redirects to /page/order-finish. Ideally a test also checks that a tampered total-price or discount field no longer changes the stored prices.